Links shared from the reader's share sheet always carry a literal "null" chapter ID, so recipients can't open the chapter being read. Closing the sheet also doesn't free the snapshot bitmap it captured of the reading screen. Shared links should point to the current chapter, and dismissing should release that memory.

When building the share link, the code formats the URL with `null` in the `chapterId` slot. `String.format` turns that into the text "null", so every link lands on the comic with no valid chapter. The `chapterId` value is probably already in scope where `comicId` and `flag` are used, so I pass it in place of `null`. The URL template, the `flag` derivation and the way `content.URL` feeds the message text all stay the same.

On dismiss, the comment says it frees the snapshot that `show()` took from the drawing cache. But it calls `destroyDrawingCache()` on the window's decor view, and `show()` probably captures from `readActivity.getReadRootView()`. If so, the cache that holds the bitmap is never destroyed. I should confirm in `show()` which view is cached, then destroy that same view's cache. A test should check that the generated URL contains the real chapter ID and not "null". It should also check that after dismissal the read root view's drawing cache is cleared.